The Java side of the chat code (the app.chat classes that post and consume IM events) cannot use ConversationManager with the names it calls. It reaches the manager through `ConversationManager.instance` and calls `getConversationList2()`, `getUnreadCount2()`, `reset()` and `login()`, none of which exist in that form today. The manager should expose exactly these entry points so that code compiles and keeps the same reset-then-login behaviour.

Today ConversationManager is a Kotlin object. Java sees it through the generated `INSTANCE` field, apart from the `@JvmStatic` `resetAndLogin`. `conversationList` compiles to a plain `getConversationList()`, `unreadCount` is private with no accessor, and the entry points are named `resetAndLogin` and `login2`. The Java callers probably use a different shape. I don't want to rewrite those callers, so I'll adapt the object instead. I'll add a `@JvmField val instance = this` so `ConversationManager.instance` works. I'll give the list getter `@get:JvmName("getConversationList2")`, which keeps Kotlin call sites on `conversationList` while Java gets the name it expects. I'll add a `@JvmStatic getUnreadCount2()` that returns the stored `unreadCount`. The name suffixes are unclear to me, but I'll match them rather than invent new ones.

I'll rename `resetAndLogin` to `reset` and `login2` to `login` with the body untouched. Reset still zeroes `unreadCount`, clears `conversationList` and `userInfoCache`, then logs in. Any Kotlin call sites of the old names still need a look and an update. A test should pin down three things. Java can compile against the new names. After `reset()` the count is 0 and both caches are empty. `login()` without a userSign leaves `loggedIn` unchanged.